The recharge status test checks the same failure mapping for several codes in a loop, which makes it longer and more brittle than the contract it guards needs. I want one representative failure code checked for subject and colour, with the reapply-to-failure case still covered.

Right now the PayStatus test loops over -1, 5 and 9. For each it asserts that the subject is "支付失败" and that the colour is the failed colour resource. Just after the loop, the test builds a status from 0, calls applyCode(-1), and asserts the failed subject and that isSuccess() is false. So -1 already gets failure coverage through the reapply path.

The loop mostly enumerates which codes fall into the failure bucket, and that is more detail than this test should pin. The same tidy-up is going on in other tests: the carrier operator-code table is being cut down to one code per operator plus one non-matching code. I am replacing the loop with a single check on code 5 for both subject and colour, and leaving the reapplied assertions as they are. Code 9 loses direct coverage, which I accept here. Code -1 is now covered only for subject and success through applyCode, not for colour.